The trust-device background task is hard to read and review. It passes bare numbers where Android constants exist: 8 to hide the capture screen's progress view, and -1 as the activity result. Comments have to explain what those numbers mean. It also reads the network client's tag into locals that are never used, and it casts the stored activity through Context for no reason. I want this code to say what it means, using the framework's named constants and no dead locals or redundant casts. Behaviour must stay exactly as it is today.

In the scan-result branch, TrustDeviceBackgroundTask clears the analyzer and unbinds the camera. It then calls progressView.setVisibility(8), with a comment saying 8 is View.GONE. If the scan result is not empty, it puts the string under "scan_result_string" and calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. It then finishes the activity. The trust-device operate branch and the passkey branch each read AcNetClient.TAG into a local (netTag, passkeyNetTag) that nothing uses afterwards. The passkey branch also builds its ActionRunnable by casting this.text first to Context and then to FragmentActivity.

None of this is wrong at runtime. The trouble is that the meaning lives in comments beside magic numbers, and that is exactly where the two drift apart. The fix is to write View.GONE and Activity.RESULT_OK directly and delete the comments that only translated them. For that I need the android.view.View and android.app.Activity imports. I could keep the literals and polish the comments, but named constants are the standard Android idiom. The sibling ResultDispatcher classes are being cleaned up the same way, replacing setVisibility(0), (8) and (4) with named values, so this keeps the callback code consistent.

The intermediate Context cast adds nothing, because a direct cast to FragmentActivity fails or succeeds in exactly the same cases. I will keep a short comment that the activity is stored in text, because the field name does not suggest it. Once that cast goes, the Context import is probably unused, but I need to confirm nothing else in the file uses Context before dropping it. The two unused TAG locals can simply go. AcNetClient.Holder.INSTANCE is touched on the very next line in both branches, so any class loading still happens there. TAG is probably a compile-time constant anyway.

The edge cases are the ones already in the flow, and they must not move. The camera is still released before the result is set. The progress view is hidden regardless of the scan result. An empty scan result still leaves the activity open with no result set. The constants equal the old literals, so the compiled behaviour should be identical.

A test should pin down the following. After a non-empty scan, progressView is GONE and the activity finishes with RESULT_OK and an intent carrying "scan_result_string". With an empty scan, progressView is GONE, no result is set and the activity does not finish. For the passkey path, the ActionRunnable posted to the main executor receives the same FragmentActivity that was stored in text.